The credential-templates DAO implementation does not build against the rest of the database layer. Its prepared statements are typed with a `SqliteStatement` class from a `sqlite` package rather than the statement type that Room's shared statements hand back. Several of its overridden query and update methods also carry names that no longer match what the DAO interface declares. I want this class to compile cleanly against Room and the current DAO contract, with every query, bind order and transaction behaving exactly as before. The wallet SDK's credential storage depends on it.

Every write method in this class follows the same pattern. It asserts it is not inside a suspending transaction, acquires a shared prepared statement, binds arguments by index, runs it inside begin/end transaction, and releases the statement in a finally block. The local variable that holds the acquired statement is declared as `SqliteStatement`, imported from `sqlite`. That type does not line up with Room's shared statement machinery, which gives back `androidx.sqlite.db.SupportSQLiteStatement` from `acquire()`. The methods only call `bindNull`, `bindString`, `bindLong`-style binders and `executeUpdateDelete`/`executeInsert`, all of which `SupportSQLiteStatement` provides. So retyping the import and each local declaration is enough. No call site inside the methods needs to change. The neighbouring identity-back DAO is going through the same retyping, which tells me this is the type the layer is standardising on.

The second problem is the names. Four methods are marked `@Override` but do not match the interface: `getUserIdWithVisualTemplate`, `getAllWithoutVisualTemplate`, `getAllByOrganizationAndUserName` and `replaceCredential`. Because of the annotation, these fail to compile instead of quietly becoming extra methods. The interface is the contract the repositories call through, so the implementation has to take the interface's names: `getTemplateName`, `getAllByTypeAndOrganization`, `getAllByPosition` and `updateDetailed`. I could add the old names to the interface instead. That would widen the contract and leave two spellings for the same query, which is worse. Renaming the interface to fit this class would ripple into every caller that already uses the interface names. Conforming the implementation is the smallest move.

Some of the target names describe their SQL less precisely than the current ones do. The query still selects by organization and user name, not by position, for example. Still, the names are set by the contract, and I'm not changing any SQL text, bind index or statement field in this pass. Parameter lists stay exactly as they are. That includes the long argument list on `updateDetailed`, whose Javadoc notes that org binds at slot 21 and that slots 39 and 40 repeat earlier values. That comment must stay true after the rename.

Edge cases are all about keeping the documented behaviour. `getTemplateName` uses SQL equality, so a null userId or organizationName binds NULL, matches nothing and returns null. A non-null result equals the userId passed in. `getAllByTypeAndOrganization` compares organization with `Lower()` but userName exactly, and it requires an empty `visualTemplateID`. A null for either argument yields an empty list. `getAllByPosition` lowercases both sides, so a lookup matches a stored row whatever the case of organizationName or userName. Two methods bind with `bindString` without a null branch: `updateTemplate` for all three values and `deleteByIdAndType` for `type`. They keep that shape. The acquire/release pairing in the finally blocks must survive the retyping untouched.

Outside this class, I need to look at the repositories and other callers for uses of the four old method names and point them at the new ones. The new controller-level code that pulls these repositories together should already expect the interface names. I also need to confirm no other file still imports `sqlite.SqliteStatement` for the same prepared-statement fields.

For tests, compilation against the interface is the first gate. Beyond that, an in-memory Room database should pin down several behaviours. `getTemplateName` returns the userId only when a non-empty visual template exists, and null for null arguments. `getAllByTypeAndOrganization` excludes rows with a visual template and treats organization case-insensitively. `getAllByPosition` matches regardless of case and returns empty for nulls. A round trip through `updateDetailed` and the other writes should show the same rows changed as before, and a repeated call should show the shared statement is reusable after release.